The domain entity classes import Moshi's `Json` annotation under the unclear alias `g_2` and annotate every field as `@g_2(name = ...)`. That hides the fact that these are JSON field mappings. The classes should use the plain `@Json` annotation so they read clearly, with serialized names unchanged.

Right now `GroupMember` imports `com.squareup.moshi.Json as g_2` and tags each of its five properties with `@g_2(name = "...")`: id, status, position, rating and userInfo. The alias does nothing at runtime because Kotlin resolves it to the same annotation. The only cost is readability. Anyone scanning the entity can't tell that `g_2` is Moshi's field-name mapping without checking the import. The same alias shows up across the domain entity packages, including `Question`, `Likes`, `Author`, `TaskFile` and `TaskJobResult`. Fixing only one file would leave the style inconsistent, so I'm doing it across the set.

The fix is to import `Json` under its real name and swap each `@g_2` for `@Json`, keeping every `name` string exactly as it is. I'm not removing the annotations, even though most names match the property names. Explicit names guard against renames, and codegen or R8 setups may depend on them. I also need to watch for files where `Json` could clash with another import. A round-trip parse test on a sample payload should confirm the field names still map the same way.